The collector that reacts to feature-supported events is still written against the old feature-manager listener and message-icon manager types. It reaches the state flow through an accessor with an unclear name, and it starts its coroutine bodies through class names that no longer match the rest of the menu code. Related classes have already moved to the menu-layer state holder and a standard mutable state flow, so this collector no longer fits with them. It should build against those types again, keeping its behaviour the same: map checks, the single messaging session, and closing message actors.

Right now `FeatureSupportCollector` keeps a `FeatureManagerListener` as `featureState`. On a `FeatureSupportedEvent` it reads the feature id and uses the listener's `cuc` and the rest of its state. A MAP event, supported or not, launches a fresh check coroutine. A supported MESSAGING event starts the `NewMessageIconManager` collector, but only when `messageSession` is null. An unsupported MESSAGING event pushes `CloseMessageActors(true)` through `stateFlow.f(...)`. If there is no ViewPagerManager, the whole event is dropped.

The trouble is that the code around this class has moved on. `ViewPagerManager` no longer implements `FeatureManagerListener`. It now declares its `stateFlow` as a `kotlinx.coroutines.flow.MutableStateFlow`. The registration coroutine, `FeatureManagerListenerRegisterFeatureListener1`, now takes an `EschatStateHolder` and wants to collect events with this collector. The map-check body, `FeatureManagerListenerDoFeatureSupportCheck11`, and the message body, `NewMessageIconManagerCollect1`, now take `EschatStateHolder` and `MessageManager`, each through a single constructor argument. The `$`-named classes that take a trailing null are out of step with that, and the unclear `f` call is not the obvious way to write a value into a `MutableStateFlow`.

So I retype the field, the constructor parameter and the local `listener` as `ui.menu.EschatStateHolder`, and the message manager local as `ui.menu.MessageManager`. I launch the two one-argument body classes and call `setValue` on the state flow. I could instead keep a thin adapter that implements the old listener type. However, the registration body already passes an `EschatStateHolder` straight into this collector, so an adapter would only add a layer that nothing else needs. For the same reason I leave the control flow exactly as it is. The change is to types and call targets, not to logic.

There are edge cases to keep intact. A repeated MAP event still launches one more check each time. A second supported MESSAGING event must still be skipped by the `messageSession == null` guard, because nothing here resets the session. An unsupported event after a supported one still emits `CloseMessageActors` without cancelling the running session. I also have to confirm a few things elsewhere: that `EschatStateHolder` exposes `cuc`, `messageIconManager` and a `MutableStateFlow` `stateFlow`, that it is a `CoroutineScope` so `launch(listener, ...)` still compiles, and that `MessageManager` has a mutable `messageSession`. These probably hold, given how the body classes already use them, but they still need a look.

A test should pin down four things. A MAP event launches the check body once per event. Two supported MESSAGING events leave exactly one session. An unsupported MESSAGING event leaves the state flow's value equal to `CloseMessageActors` with `true`. Without a ViewPagerManager, none of this happens.